The withdrawal confirmation sheet shows the paid amount exactly as the user typed it. Typing "100" for a USD account shows "100 USD", while the received side shows "99.00 USD". The paid amount, in the header and in the rate block, should be shown in the account currency's decimals ("100.00 USD") so both sides read the same way.

When state.showDetails is set, the details screen builds the confirmation sheet from state.fromValue directly. That raw string goes into the PayState passed to WithdrawalDialogs.WithdrawalDialogHost, and also into the last field of WithdrawalRate as "${state.fromValue} $from". So whatever the user typed, with or without decimals, appears unchanged. The received side uses state.toValue, which already carries the currency's decimals, so the two sides don't match.

I'll compute the paid string once, from state.fromValue.toBigDecimalOrNull(), put through state.account.currency.floor(...) and toPlainString() so it isn't shown in scientific notation. Both the PayState and the rate's paid text will use it, so they can't drift apart. Flooring rather than rounding means the sheet never shows more than was typed. If the input doesn't parse, the code falls back to the raw text instead of showing nothing. The existing WithdrawalTest assertion on the header has to expect "100.00 USD" for input "100".